The Dagger factories that build the content use cases declare their last dependency with the type kotlinx.coroutines.i0_2. BookmarkContentsFactory is one of them, building LoadContentsUseCase. The others include the factories for RefreshContentUseCase, GetJalreNoUseCase and LoadReaderDataUseCase. The type name is unclear, and it probably does not line up with what the use case constructors now take, so the graph cannot be relied on to compile or wire. These factories should request a CoroutineDispatcher, matching the use cases they construct.

Right now BookmarkContentsFactory holds a Provider<i0_2> in a field named scope. It takes that provider in the constructor and in the static create method. newInstance hands an i0_2 straight to the LoadContentsUseCase constructor, along with ContentsRepository, ChapterMapper and BookmarksRepository. The type comes from kotlinx.coroutines, but its name is unclear. Since newInstance passes the value through unchanged, the factory's declared type has to match LoadContentsUseCase's fourth parameter. I believe that parameter is meant to be a CoroutineDispatcher, though I still need to check the use case itself.

The fix is to replace i0_2 with CoroutineDispatcher everywhere in this factory: the import, the field, both Provider parameters and the newInstance parameter. I'm keeping the field and parameter name scope even though it now holds a dispatcher. Renaming it would touch no call site of create, since Java arguments are positional, but it would bring no real gain. I could have typed it as a broader coroutine context, but the factory should ask for exactly what the constructor wants, and nothing else in the class suggests otherwise.

The sibling factories (ContentsSyncFactory, ReaderDependenciesFactory, ReaderDataFactory) need the same swap, including the doc comment in ReaderDataFactory that names the type. The module that binds a dispatcher must then supply a CoroutineDispatcher binding. That needs a look, along with any remaining reference to i0_2 elsewhere. A test should check that create(...).get() returns a LoadContentsUseCase built with the exact dispatcher the provider returned, and that every get() builds a fresh instance.